The download service's members injector types its coroutine scope as `pd.m0_2`, a name that says nothing about what it is. The scope parameter and provider should be typed as kotlinx `CoroutineScope`, so this injector reads clearly and matches the other injectors and factories that receive the same scope.

Today `DownloadServiceMembersInjector.injectScope` takes a `NorvatorDownloadService` and an `m0_2`, and writes that straight into `instance.scope`. The `scopeProvider` field is a `Provider<m0_2>`. It is unclear what `m0_2` is beyond being the coroutine scope handed around the graph. The same type shows up in `HeartbeatFactory`, `MediaSourceFactory`, `DownloadServiceFactory`, `UserRequestsFactory` and `TranslatedScopeInjector`, and those move to `CoroutineScope` at the same time. I'm doing it as one sweep rather than adding a local alias or keeping `m0_2` here, because a half-converted graph would leave bindings that no longer line up.

In this file, only the import, the `injectScope` parameter type and the generic argument of `scopeProvider` change. The assignment and the `pauseDownloadUseCase` injection stay as they are. `NorvatorDownloadService.scope` must accept a `CoroutineScope`. That field's declared type, and the module that binds the scope, still need a look, because a mismatch there would break compilation. The first check is that the project builds. A simple test should then pin down that `injectScope` stores the passed `CoroutineScope` on the service and overwrites any earlier value.